Nothing checks what a second connection sees when its read blocks on another connection's uncommitted change and that change is then rolled back. The isolation test should show that such a read finishes and returns the rows as the rollback restored them, not the abandoned values.

In isolationBetweenConnections, connection `a` holds an uncommitted change, probably to row 1. A read of that row through `bs` already throws SQLException after a short lock wait, and the test asserts it returns in under 900 ms. Row 2 stays readable. What is untested is a read that blocks and then gets released by the writer. A lock manager could wake the waiter but serve it the dirty version, or never wake it. Only the waiting path that ends in a timeout is covered now.

I will start a thread that sleeps 100 ms and then calls `a.rollback()`, while the main thread runs a full `SELECT v FROM t` on `bs` and expects "one" and "two". This relies on the lock wait being longer than 100 ms, which probably holds. I join the thread afterwards. `join` throws InterruptedException, so the method's throws clause widens to Exception. The later DELETE on `s` then runs in a fresh transaction on `a`, and the existing rollback and assertions after it still apply.